The approval screens for time off and expenses still decide between the bottom-sheet comment UI and the older inline comment box using the old approve/reject-comment feature flag. Gating should now follow the agile approval bottom-sheet flag instead. The goal is that reading comments, showing comment-required errors and collapsing the sheet all switch together with that flag, so the UI is consistent for every user.

In the time-off reject listener, the flag `launchDarklyConfigUtil.isApproveRejectCommentUIEnabled()` is checked three times. The first check decides whether comments come from `approvalBottomSheet.getTrimmedComments()` or from `approverCommentsEditText`. The second decides whether a missing required comment shows the sheet's field error via `showCommentError(false)` or `showCommentsRequiredDialog()`. The third decides whether the sheet is collapsed after sending. I point all three at `isAgileApprovalBottomSheetEnabled()`. If I switched only some of them, the comment could be read from one widget while the error appeared on the other, or a sheet could be left expanded. So it is all or nothing within this file.

I keep the rule that reject comments are required in both UI modes, and I change only the flag that picks the mode. The same swap applies to the approve listeners, the refresh listeners and the checkbox listeners for timesheets, expenses and time off. Where a local variable is still called `isApproveRejectCommentUIEnabled`, it now holds the new flag. That is misleading but harmless. I still need to check the remaining callers and whether the old method can then be dropped. Tests should stub the new flag both ways and pin down three things: which widget the comment is read from, dialog versus field error when the comment is empty, and the collapse after sending.